Several local names in MainActivity2 are misleading or cryptic, which makes the activity harder to read. The Bundle parameter of onCreate is called "sa". Both exit dialogs build with a "builder1", even though there is no second builder. The AdMob native loader keeps its ad unit id in "full_admob", which suggests a full-screen ad. The Facebook native ad is called "nativeBannerAd", although it is a plain NativeAd and not a NativeBannerAd. I want these names to say what they hold. Behaviour must stay exactly the same, including the ads, the dialogs and the layout.

This is a readability pass over MainActivity2, and runtime behaviour must not change at all. Right now onCreate takes a Bundle named "sa" and passes it on to super.onCreate. Android's own convention is savedInstanceState, and anyone who reads lifecycle code looks for that name. I'll rename the parameter and its one use together.

The two exit paths, one in the options menu under R.id.action_exit and one in the navigation handler under R.id.exit, each build an AlertDialog.Builder named builder1. Each then sets the "Are you sure you want to Exit?" message and a "yes" button that calls finish(). The second button's label is off-screen here, and its listener calls dialog.cancel(). Finally each creates and shows the dialog. The "1" suffix hints at a sibling builder that doesn't exist, so I'll call both of them builder. They sit in different branches and scopes, so they can't clash. I also need to check that nothing else named builder is already declared in those method scopes before I reuse the name. I'm not restructuring either dialog or merging the two into a shared helper. That would be a real refactor, and this change is only about names.

In loadAdMobNativeAd1, the value read from PreferenceManager.getPreLoginPreferences under the key "admob_native_id" is stored in full_admob. That name reads like an interstitial or full-screen unit. The value is actually the native ad unit id that gets handed to AdLoader.Builder. Renaming it to admob_native_id makes it match the preference key. The AdLoader.Builder local already uses the name builder. That is fine because it is in a different method from the dialog builders.

The Facebook path is the most misleading part. The object is constructed as com.facebook.ads.NativeAd, yet the variable is named nativeBannerAd, as if it were the SDK's separate NativeBannerAd class. The same name carries over as the parameter of inflateAd and its javadoc @param. Inside inflateAd it is used for unregisterView, the AdOptionsView constructor, the text setters, hasCallToAction and registerViewForInteraction. I'll rename it to nativeAd everywhere: the final local, the onAdLoaded call to inflateAd, the loadAd and buildLoadAdConfig chain, the method parameter, the javadoc, and every use in the body. The anonymous NativeAdListener captures the final local, so the captured name has to change along with it. Inside inflateAd there is a local View called inflateAd that shares the method's name. That is legal Java, and I'll leave it alone to keep the scope tight. The new parameter name nativeAd doesn't collide with it. I also need to check that no other local in inflateAd or in the loader method is already named nativeAd.

Nothing outside this file should depend on these names. They are all locals, parameters of private methods, or the onCreate parameter, whose name callers never see. The preference keys "admob_native_id" and "fb_native_id" and the string literals stay as they are.

No test can pin a rename. The check is that the activity compiles, and that a manual run behaves as before. The exit dialog should appear from both the toolbar menu and the drawer. "yes" should finish the activity and the other button should dismiss the dialog. The native containers should still fill with ads as they did before.